The engine's base activity exposes its view binding and lifecycle hooks under opaque short names (s(), t(), u()), so activity code and tests are hard to read. Give them descriptive names (getBinding/binding, initData, initView) and update every caller, including the main-tab tests.

Right now MainTabsTest reaches the tab layout and pager through main.s(), and the same opaque accessor shows up in ConsentTest, CreationTabTest and ImageEditActivityTest. MainActivity overrides t() and u(), and its doc comment tells readers the fragments are added in u(). CategoryDetailActivity goes further. It reaches into ViewPager2 through c_3.a and overrides a callback named c(position). Nobody can tell from those names what they mean. I want one consistent rename: getBinding() from Java, the binding property from Kotlin, initData and initView for the hooks, and onPageSelected for the callback.

This is purely a rename. Behaviour must stay the same, and the tests pin that down. MainTabsTest should still check that clicking tab 3 moves viewPager to item 3, and that the current tab on tabLayout matches the selected icon. Other subclasses of the engine activity and fragment probably override the old names too, so I still need to check every one of them. Otherwise the build fails, or an override silently stops overriding.